Sorting airports by outbound value gives inconsistent results because the comparison returns 1 for airports with equal outbound values, in either order. Equal values should compare as equal, so the comparator follows its contract and sorting stays stable and predictable without contract-violation errors.

The outbound comparator parses both values with Integer.parseInt and returns -1 when the first is smaller. Every other case returns 1, so two airports with the same outbound count each rank above the other. That breaks the Comparator contract, whose sign must flip when the arguments are swapped. It can make the sort order depend on input order. It can probably also make the collections sort throw "Comparison method violates its general contract" on larger lists. I keep the existing structure and add an explicit greater-than branch returning 1, with a final else returning 0. Integer.compare would be tidier, but this keeps the style of the surrounding code. The handling of missing or empty values is unchanged, and so is the parseInt throw for a non-empty value that is not a decimal integer.

The doc comment needs to say that equal values give 0. A test should check that compare(a, b) is 0 when both outbound values are equal, for example "5" and "5", and that compare(a, b) and compare(b, a) have opposite signs for unequal values. It should also sort a list with many duplicate values without error.